In the receipt viewer, picking a different project for the receipt currently on screen and then tapping save should move that receipt into the chosen project. The existing paging-and-delete test only saves when nothing is edited, so the move path has no coverage. It needs a check that the receipt actually lands in the new project, so a regression here does not go unnoticed.

The current test opens the viewer on the first project, pages forward until the next page loads, deletes a receipt, and confirms the adapter count and that the deleted id is gone from page 1. It then clicks ll_save with nothing edited and only asserts that the viewer finishes. That leaves the save path, where a changed project is sent back to the server, untested. The viewer probably calls UpdateInvoiceInfoMessage when saving, which is already imported, so the open question is whether a project change survives the round trip.

I am extending the same test instead of writing a new one, because the viewer is already mid-scenario after paging and deleting. That is where a stale index or wrong current item would show up. I create a fresh "Trip" project with CreateProjectMessage so it starts empty, then call viewer.onProjectSelected(trip) directly the way the project picker would. That avoids driving the picker UI. I read the id at page(project, 1).get(3) as the item I expect to move. This assumes the viewer is positioned there after the earlier steps, which I still need to confirm. After save the viewer should finish, and because the update is asynchronous I wait until trip's first page has exactly one item before asserting its id. The method name changes to say it saves as well.